The vehicle activity control panel ignores the "Visible" setting in the session UI layout configuration: the value is read but the panel stays shown either way. Its vehicle list is also not set up at construction time. Both should follow the configured layout.

In the layout parsing method, the code reads the "Visible" flag for the "VehicleActivityControl" element into a local `enable` through `getUILayoutValueBoolean`. After that it reads only the position and other values, and nothing I can see ever acts on `enable`. So a layout that hides this panel has no effect. The simplest fix is to call `setVisible(enable)` on the panel right after reading it. That keeps the default of true, passed to the lookup, when the layout leaves the flag unset. I still need to check whether some parent container also toggles visibility and would override this.

In the constructor, once the env and managers are handed to `uiObjectPanel`, I want to build the vehicle list panel and wrap it in its scroll pane with `createVehicleListPanel` and `createVehicleListScrollPane(vehicleListPanel)`. This has to happen before `layoutMake()` and `layoutUpdate()` so that layout code finding `vehicleListPanel` probably sees a non-null component. I should confirm those helpers don't need anything set later. A test should check that a layout with Visible=false hides the panel, that the default leaves it visible, and that the list panel exists after construction.